Building from a project file gives an executable that keeps the ".eviaproj" extension. "blink.eviaproj" becomes "./blink.eviaproj", not "./blink" as a ".evia" program would give. The default name should drop either extension. A program loaded from the command line should also record where its file is.

When no output name is given, the build names the executable after the program file and strips its extension with the anchored pattern "\.evia$". A project file ends in ".eviaproj", so the pattern does not match at the end and the whole name is kept. I will widen the pattern to accept either extension. I will not strip every extension, because a name such as "my.tool" would then lose its last part without reason. The pattern stays anchored, so only the last suffix goes, and it stays case-sensitive as before. The comment needs to mention both extensions.

In the loader, a project argument is replaced by p.mainProgram() before ProgramIO.load runs. Right after loading I set lib.file to path.toAbsolutePath(). The library then points at the program actually loaded rather than at the project file, and the path stays valid whatever the working directory is. I still need to check whether ProgramIO.load already sets lib.file, and which code reads it.

Tests should pin down that ".eviaproj" and ".evia" both give the bare base name, that --output still overrides the default, and that lib.file is the absolute path of the main program.